Parameter and exception variable names in the countdown thread, such as bindmobilephoneactivity and interruptedexception, are written in all lowercase. They break the camelCase style used elsewhere and are harder to read. They should follow standard Java camelCase naming, with no change in behaviour.

BindMobileCountdownThread takes its activity through a constructor parameter named bindmobilephoneactivity and catches InterruptedException into a variable named interruptedexception. Both work, but the run-together lowercase hides the word boundaries and clashes with the camelCase fields beside them, like countdown and countdownHandler. I am renaming them to bindMobilePhoneActivity and interruptedException. Both are local to the constructor and the catch block, so nothing outside the class refers to them. The assignment to activity, the stack-trace logging on interrupt and the loop that keeps running until countdown reaches zero all stay exactly as they are.

The same pattern shows up in BoundPhoneCountdownThread and BindMobilePhoneHandler, so I am fixing those constructors and catch blocks in the same pass. The remaining files probably still need a look for the same naming. Since this is a pure rename, no new test applies. The code only has to compile, and existing behaviour must not change.